The receiver that relays download progress for games from the WX source tells the game list adapter about state changes with names unlike the other download receivers'. Each screen's adapter should take the same downloading, ready-to-launch and failed-so-downloadable updates. The failure toast should still name the game.

Today this receiver maps status 1 to setDownloading, 5 to setDownloaded and 3 to setDownloadError, and on a failure it walks newGames as Games. It toasts for the first game with a matching id and says nothing for an unknown id. The other receivers use other names for the same transitions, so each adapter speaks its own vocabulary. I'm naming the calls for what the row offers next. A failure is markDownloadable, matching the "再次下载" label for status 3. A finished download is markLaunchable, matching "启动游戏" for 5. Busy is markDownloading. This lines up with DownloadStatusReceiver's adapter.

The list adapter needs these methods in place of the old ones, and any other callers still need a look. newGames is probably becoming an untyped list, so the loop takes Object and casts each item to Game. A non-Game entry would then throw, so its contents should be checked. Status 0 still calls showUnreadBar. A test should check that statuses 1, 5 and 3 reach the right adapter method. A failure for an id in newGames should toast that title once, and an unknown id should give no toast.